The POI report screens (gas/charging station, camera, business) name their layout views inconsistently. Some ids end in a type word ("submitButton", "remarkEdit", "gas92CheckBox"), others follow no pattern, so the generated binding fields are hard to scan and differ between screens. The layouts are moving to one convention where the view type comes first as a prefix. The OSS upload helper's entry points are also being renamed. The gas/charging station screen has to keep compiling and behave exactly as before: the same validation messages, the same upload-then-submit flow and the same map-selection fragment handling.

This activity drives the whole gas/charging station report form through its view binding. In setup it sets the toolbar title, disables dragging on the AppBarLayout through a `TabNoDragCallback`, attaches `GasRadioListener` to the gas radio group, and registers itself as the click listener for the submit and add-image buttons. `onDebouncedClick` first checks that an image path and a remark are present. It then builds the fuel-type string from the 92#/95#/98# checkboxes, but only when the gas radio is checked. It uploads the image through `OSSClientUtil` and submits via `GasStationUploadObserver`. `onClose` puts a `MapsSelectionPointFragment` into the full-screen map container if that container has no fragment yet.

The layout ids behind these binding fields are being renamed to a type-first convention: `txtToolbarTitle`, `btnSubmit`, `imgBtnAddImg`, `edtRemark`, `radioGroupGas`, `radioBtnGas`, `radioBtnCharging`, `checkBoxGas92/95/98`, and `fragmentMapSelectionFullScreen` for the map container. The app bar's id becomes `appbarlayout`. View binding derives field names directly from XML ids, so every old field reference in this class stops compiling once the layout changes. Keeping the old ids is not an option, because the point is one naming scheme across the sibling screens. The camera activity gets the same toolbar, app bar, submit, image-button and remark renames. The business activity gets the same toolbar, app bar, submit and image-button renames, but its form fields use an `edit` prefix rather than `edt`. The convention is probably not yet perfectly uniform, so I should spell out each field's exact new name rather than guess it.

The helper method changes too. `OSSClientUtil.getInstance().upload(imagePath)` is now called `uploadFiles`. I only rename the call. The Rx chain stays the same: subscribe on io, observe on the main thread, then the same `GasStationUploadObserver` arguments. The camera activity needs the same rename. The business activity goes through `AliOssManager` instead, and there the method that was `uploadFiles` becomes `fetchStsToken`. I need to keep those two helpers apart and not mix them up when editing call sites.

I am deliberately leaving some things unchanged. `findFragmentById(R.id.map)` keeps the map fragment's id. The toast strings, the order of the validation checks, and the "Share_UploadGAS_Station" Umeng event all stay as they are. So does the identity comparison `view == binding.btnSubmit`. It still works because it compares the exact view instance the binding inflated, and the binding field just has a new name.

One edge case needs care. The map-selection container's id feeds both `findFragmentById` and `replace`. If the XML id and the Java reference ever diverge, `onClose` would either find nothing and stack duplicate fragments, or fail to insert one at all. Both call sites must therefore use the same renamed field. Restoring saved fragment state across an app update is keyed on the container id, so a restored back stack from the old build would probably not reattach. That seems acceptable for a transient selection screen. The radio listener also has to stay bound to the gas radio group, or the checkbox visibility logic inside `GasRadioListener` would silently stop running. Whether that class touches binding fields itself still needs a look.

The main check is that the project compiles with the new layouts, since any missed field is a build error. After that, a manual or instrumented pass should confirm a few things. Submitting with no image shows "请上传图片", and with no remark shows "请填写加油站描述信息". Selecting gas with 92# and 98# checked yields "92#,98#". Choosing charging leaves the type empty. Closing the map picker opens the full-screen selection fragment only once.